The enum for a project's record type is named CalendarType2, which says nothing about what it models and reads like a calendar concept. The type should carry a name that reflects its role as a project's record type, so readers of queries, state and UI code understand it at once.

In ProjectDataQuery the value read from column 6 is narrowed to short and handed to EnumCodeLookup.findCalendarType2ByCode, and the result goes into a local already called recordType but declared as CalendarType2. The same mismatch between name and meaning turns up in ProjectTimerInfo, ProjectEditScreenState, QueryResultMapper, ProjectQueryTask and BookmarkComputation. I am renaming the enum itself rather than adding an alias or wrapper, because the entries (Normal, Fast, ...), their codes and the lookup fallback to Normal should stay exactly as they are. Only the type name moves.

This is purely a type rename. Here only the declared type of the local changes. The lookup method keeps its name findCalendarType2ByCode for now, and the (short)(int) narrowing stays as it is. Every other reference has to follow, including the ENTRIES scan in EnumCodeLookup and the comparison against Fast. Call sites in files I haven't touched still need a look. Existing tests should pass unchanged. A quick check that each stored code maps to the same entry, and that an unknown code still yields Normal, pins down that behaviour didn't shift.